The inline lesson player lets a learner pick a different video resolution, but nothing guards what should happen when they do. If the player went back to the start of the lesson, stopped playing, kept streaming the old file, or forgot the choice, no test would notice. Picking a resolution should load that resolution's video and carry on playing from about where the learner was. The choice should also be saved so later lessons use it. Without a test pinning this down, a later change to the player or the service could quietly break it.

The inline player tests already start a real MediaPlayerService under Robolectric, bind it into the app, and register the 720 version of the BUS100 lesson with ShadowMediaPlayer as a 60-second clip. openCourse opens the course page and the existing tests check playback and what happens on leaving the watch screen. Only the 720 file is known to the shadow player, so if the resolution picker switches to the 360 file, the shadow probably has no media info for that data source and the prepare step would fail. The first thing I need is to register L1_360.mp4 in setUp with the same 60,000 ms duration, next to the 720 entry.

The test should act the way a learner does. It opens the course, seeks the service's player to 20,000 ms, and idles the main looper so the seek settles. Then it clicks the resolution view on the page and takes the dialog Robolectric reports as latest through ShadowDialog. In that dialog's radio group it checks the button whose label is "360". I match on the text, not on a child index, so a reordering or an added option in the dialog does not silently select the wrong entry. Checking the button, not clicking OK, assumes the picker acts on a check change. That is probably how it is wired, but I still need to confirm it in the dialog code.

After the choice, the test waits until the service's player is playing and its shadow data source equals the 360 URL. Both conditions matter. The player must actually have switched files, and it must be running, not left paused after the reload. The position check cannot be exact. The shadow player advances with the looper's clock while Wait polls, so the clip keeps moving after the reload. I assert the current position is within 1,000 ms of 20,000, which is tight enough to catch a restart from zero and loose enough for that drift. I'll add a short comment saying why the tolerance exists.

Last, the choice has to persist. I read it back through SharedPrefHelper.getVideoResolution on the Robolectric application and expect "360". That needs imports for Looper, RadioButton, RadioGroup, ShadowDialog and SharedPrefHelper. No production code changes for this. If the test fails, that is a real gap in the player and would be fixed separately.